On the service contract form, the photos row at the bottom no longer fills the width of the form once a photo has been added. It renders narrower than the list around it, so the picked pictures look squeezed and out of line with the other rows. The row should span the full width of the form, and a test should check this.

The photos binder, ContractItemPhotosBinder, inflates item_service_contract_photo with a null parent in onCreateViewHolder. That drops the layout params declared in the row's root, so the RecyclerView falls back to default wrap-content params. The row then collapses to its content width and does not match the form's width. The fix is to use the inflater and parent that are passed in, and to pass false so the RecyclerView still attaches the view itself. Then match_parent in the layout probably takes effect. Forcing the width in code would also work, but it would hide the real cause and could drift from the layout.

The addPhoto test in ServiceContractTest already drives the flow through the album, Luban and crop, and then checks that getIconUrls has one entry. After that I will scroll recycleView_contract to the last position. The view holder may not be laid out at once, so I will wait for it with Screens.waitFor. Then I will assert that its itemView width equals the RecyclerView's width.